Touching an image in the grid makes the quick-action popup open again and again while the finger is down or moving, and each time another dismiss is queued. The popup should open once per touch, at the moment the finger goes down.

Right now the touch listener on each imageView calls quickAction.show(v), sets the anim style to 3, and posts a delayed CANCEL_DIALOG message to mHandler for 600 ms. It does all of this for every MotionEvent it gets. A single touch produces a down, possibly many moves, and an up, so the popup is re-shown repeatedly. Each event also queues its own dismiss, and the dismisses then fire at staggered times.

My fix is to check p.getAction() and run that block only for ACTION_DOWN. The listener still returns false, so the grid keeps getting the touch and item clicks should behave as before. I use the ACTION_DOWN check rather than returning true for the rest of the gesture, because consuming the event would take the touch away from the grid. A test should drive a down, several moves and an up, then check that show is called once and only one CANCEL_DIALOG is queued.